The colour picker has no tests. Nothing checks that picking a swatch and pressing OK hands back exactly that colour, or that Cancel reports no choice. The picker shows ten palette rows and a line of the picked hue's shades. A screen that opens it depends on the result being right, so a regression would quietly apply the wrong colour, or apply one after Cancel. I want both outcomes covered by a dialog test.

The picker gives each of its ten palette rows one lightness across ten hues. Each row has a ColorPickerListener whose mode is the row index minus one. A click on a row does three things: it fills lineColorPicker with the ten lightnesses of that hue through getColors, it tints the OK button through colorUpdated, and it sets the static selectedPalette to the row number. The OK, Cancel and neutral buttons each get a ColorPickerDialogListener with modes 0, 1 and 2. OK is meant to report the colour from the palette row used last. That listener's body still needs a look, but it probably reads selectedPalette and that row's current colour. selectedPalette is static, so the constructor resets it to 0, and the test must open a new picker rather than reuse one.

The test clicks the fifth swatch (child 4) in palette row 3. It checks that the shade line now holds 10 entries, then presses OK. It waits with StartApp.runUntil in case the callback is posted rather than run at once. The result must be TRUE, equal to the row's getCurrentColor, and equal to getColors(4).get(2). That last check holds because row 3 uses lightness 2, so hue 4 at lightness 2 is exactly that swatch. The Cancel case opens a second picker and presses the negative button. It reuses the result array, which already holds TRUE, so waiting for FALSE proves Cancel actually reported. The neutral default-colour button stays untested for now.